The boss classes build their frame animations and look up their achievement ids through calls on a helper class at an unclear, meaningless path with single-letter method names such as a, e through j, and B. Nobody can tell what these calls do without opening the helper. The boss code, and other screens that use the same helper, should call clearly named shared utilities instead. Animation behaviour and which achievement unlocks at which level must stay exactly as they are.

Boss3 builds its body, head and death animations from gfx/game/boss3.png on a 4×2 sheet using frame ranges 0–3, 4–5 and 6–7. When it dies on level 50 or 60 it unlocks an achievement. All of this goes through android.support.graphics.drawable.b.a, a class whose name and members say nothing. I can only tell that a(...) builds a FrameAnimation and that i() and j() return the achievement ids for levels 50 and 60 from the call sites and the comment above them. Boss1, Boss2 and MainMenuScreen use the same helper for the other boss levels, the play-count leaderboard and the stage.

I am routing everything through a single p.sunmes.les.util.GameUtils. It has descriptively named members: createAnimation for the path, cols, rows, from, to and duration overload, and achievementBossLevel50/60 alongside the 10 through 40 variants. Renaming only inside Boss3, or adding local wrappers, would leave the same meaningless calls in the sibling classes. One shared class keeps every caller consistent.

The arguments stay exactly the same, so the frame selection must match the old helper. GameUtils indexes frame i as column i % cols and row i / cols. For Boss3's head animation, frames 4–5 fall on the second row. The looping setup and the condition around the unlock do not change. I still need to check that each achievement method returns the same id the old letter did, and that no other files still reference the old helper. A test should build each Boss3 animation and assert the frame count and regions. It should also check that a death on levels 50 and 60 passes the right ids to unlockAchievement.